When several threads query entities at the same time, one thread can close the shared database while another has just opened it or is still reading from it. Queries then fail or log errors. Concurrent queries should keep the database open until the last one finishes.

In the query path of EntityDbProvider, queryCount is an atomic counter. Before the query it is incremented and openDatabase() is called. In the finally block it is decremented, then re-read with get(), and closeDatabase() runs when the value is <= 0. Each counter operation is atomic, but the sequences are not. Thread A can decrement to zero and be about to close. Meanwhile thread B increments and opens. Then A closes the database under B. The separate get() after decrementAndGet() widens that window, because it may see a value another thread has already changed.

I'll wrap the increment plus openDatabase() in synchronized(this). I'll do the same for the decrement plus conditional close, testing the value decrementAndGet() returns instead of a second read. The actual query stays outside the lock so concurrent reads aren't serialized. The lock only makes open and close mutually exclusive with the count change. I still need to check whether openDatabase() and closeDatabase() are called elsewhere without this lock. A test should run many concurrent queryEntities calls and assert that none hits a closed database and that the database ends closed.